Every Robolectric test of the app's flows (scanned badges, product profiles, recommendations, brands, speakers, persons) carries an identical copy of the same setup: installing the keystore stub, starting the stub server on port 8089, stopping it and ending the app process after each test, and a `step` helper. The copies can drift apart. The shared setup should live in one place that every such test reuses.

Today each of these test classes, ScannedListsTest among them, declares its own companion object with a `@BeforeClass` call to `AndroidKeyStoreProvider.install()`. Each also starts a `StubServer` on 8089 against `../stubs/server/data` as a field, and has an `@After` that stops the server and calls `AppHost.endProcess()`. Each also has a private `step` that acts and then settles. The blocks are identical in every file. Changing the port, the data path or the teardown order therefore means editing every copy.

I'll move this into an abstract base class next to `AppHost`, since `AppHost` is already the shared test host every one of these tests imports. Each test class then extends it. JUnit 4 runs a superclass's `@BeforeClass` and `@After` for subclasses, and the static companion method with `@JvmStatic` still qualifies. So the lifecycle should stay as it is. `server` and `step` become protected rather than private so subclasses can use them. ScannedListsTest keeps its own `scanned` and `waitFor` helpers and now calls the inherited `step`. Its imports for `After`, `BeforeClass`, `File`, `StubServer` and the keystore provider go away. The `Activity` import stays because `scanned` still returns an Activity. The further files not shown probably get the same treatment. I'll still check that none of them started the server differently. No new test is needed: every converted test still has to pass, with the server stopped and the process ended between runs.